When an ad candidate names a network the loader doesn't handle, or loading throws, the one-load-at-a-time guard stays set and every later load is silently refused. Ads stop for the session. Records with non-numeric fields 3–5 also pass validation. Both should be fixed.

In rajendra, outer refuses to run while depression is true. It sets that flag and relies on the load callbacks to clear it. On two paths no load starts and no callback ever runs. One is the network dispatch, when separation matches nothing (and also an inner branch near the Unity initialize call that has no else). The other is the catch block. On both paths depression stays true forever. I'll clear it on each path where no load begins: the unmatched inner branch, the outer else that shows the "decision" toast, and the catch. I'd rather not clear it in a finally, because the callbacks must stay the ones that release it after a real load starts. I'll also update the doc comment.

Separately, tapas only checks fields 3–4 for being non-empty and never checks field 5, yet all of them are parsed as numbers. I'll require fields 3, 4 and 5 to be numeric. Tests should cover two things. First, an unknown network ("nonesuch") shows nothing, and a following valid load still shows once. Second, records like "7,2,3,four,5,9,a,u" and a record with an empty field 5 are zeroed out.